The drug list fragment no longer fits the updated shared view-model base classes and widget helpers. The base now asks screens to supply their dynamic and refresh layouts through overridable accessor functions rather than properties. Search-view callbacks now hand the query text to the block as its receiver, and view visibility is set through an extension call. The fragment should build against these APIs again without changing how it behaves. The refresh layout it reports should be the list inside the content panel, looked up from the current view each time rather than cached once.

Today the fragment overrides `refreshLayout` as a lazy property that calls `findViewById(R.id.refresh)` once and wraps it in `requireNotNull`. It overrides `dynamicLayout` as a property getter over `R.id.drug_list_content_panel`. The search callbacks read the query as the lambda parameter (`query`, `it`), and the statistics panel is shown with `setVisible(view, true)`. The sibling activities are moving to `getDynamicLayout()` and `getRefreshLayout()` overrides, receiver-style search lambdas, and property-style adapter access, so the base contract and the search view API have probably changed underneath this file too. I'll convert the fragment to match rather than keep a parallel style.

For the layouts I override `getDynamicLayout()` and `getRefreshLayout()` as functions that call `requireView().findViewById(...)` each time. The refresh lookup targets `R.id.drug_list_layout`, the list the model places in the content panel. I'm dropping the lazy cache on purpose. The view model is activity-scoped, so the fragment's view can be destroyed and rebuilt while the model lives on. A lazily cached view would then point at a detached layout. A fresh lookup avoids that. `getRefreshLayout()` now returns a nullable result instead of throwing through `requireNotNull`, matching the activity versions. `requireView()` still throws when there is no view at all. The calls in `onBindView` and `onBindEvent` become `getDynamicLayout()`.

The search handlers keep their meaning. While typing, only a null or empty query reaches the model, as `onSearchQueryChanged(null)`. Non-empty text reaches the model only on submit, which now passes `this`. I need to be careful inside these receiver lambdas. `this` now means the query text, so the scanner callback keeps its explicit `this@DrugListFragment` for `BridegRequest`. The visibility call becomes the extension form on the statistics `LinearLayout`. Event 10 should still show the panel even when the event carries no tips, leaving the texts as they were.

A test should pin down several things. Clearing the search box sends null to the model, typing non-empty text sends nothing, and submitting sends the exact text. `getRefreshLayout()` should return the `drug_list_layout` view, and after the fragment's view is recreated it should return the new instance. Event 10 should make the statistics panel visible. The error-click retry on the dynamic layout should still trigger `load()`. I should also check any other subclasses of the base classes for the same conversion.